The class that builds a played match's report at full time (team statistics, each player's match rating, and the list of events) is called LookupTables2. That name says nothing about what it does, so readers of GameState.endMatch, the online match notes, the formation and summary screens, and the tests can't tell what they are reading. The class should carry a name that says it is the match report, and every caller and comment should use that name. Behaviour must stay exactly the same.

Today endMatch calls LookupTables2.init when there is no instance yet, then calls generate with the home and away scores. It then copies getRating for each lineup slot and each substitute into the units' ratings and into substitutionRatings. The doc comments on endMatch and on OnlineMatch also name LookupTables2 as the thing that makes and writes the events. The class has nothing to do with lookup tables in the sense its name suggests. It is the report of a match, with its events, teamStats, teamRatings and eventsActive flag. I want to name it for that. A comment on the class will say it is made at full time from the score.

This is a plain rename. The static instance, init, eventsActive, eventRandom, teamStats, getEvents and getRating all keep their names and meanings; only the class they belong to changes. I'm renaming rather than wrapping the class or adding an alias, because a second name would leave the confusion in place. I'll keep the interfaces it implements (LookupTables, Resettable, ScriptTable) as they are. Untangling those is a separate job.

Every reference has to move with it. In this file that means endMatch and the two doc comments. Elsewhere it means FormationScreen's event list, the rating columns, the summary's visibility switch and the statTotal sum, plus the applyCard check on eventsActive. The tests use reflection on the field name "teamRatings" through the class literal. The field keeps its name, but the class literal must change with the rename. I should search the whole project for any string or reflective use of the old name. The existing MatchResultTest should pass unchanged apart from the new name: ratings drawn in the line-ups, the teamStats goal counts, and the events list.